The home drawer tests need two fixes. The geo:here test grants location permission before the app starts, so it never checks what happens when permission is missing: the user should be asked first, and if they refuse, the task is still added as typed, without a location. Separately, the open-count check in the top bar relies on a fixed nesting of widgets and breaks whenever that layout changes.

Right now geoHere grants ACCESS_FINE_LOCATION on the shadow app before simulating a location and starting MainActivity. Because of that it only covers the case where permission is already held. I want it to show that the permission is requested first and that, when refused, a task typed as "Sit down geo:here" is saved with that literal title and getGeo() returns null. The test should start without the permission, add that task, and assert that its geo is null. After that it grants the permission, adds "Walk the dog geo:here", and checks the existing results: the title is stripped, the geo is "48.5,2.25", and no toast appears. I'm assuming that in Robolectric an ungranted permission behaves like a refusal. This probably needs checking against how the app actually handles the permission result.

The "(2)" assertion walks children.get(1).children.get(0).children.get(1) under TopAppBar, which ties it to one exact widget structure. I'd rather search within the TopAppBar subtree for a node with text "(2)" and assert it is non-null. That check still proves the count is in the top bar but no longer depends on where it sits. Passing ScreenTree.dump(activity) as the failure message makes any failure show the whole tree. The test file is the only code that needs to change.